The local billing cache database still depends on the broad app container and on types in the old database billing package. It registers type converters through the container and keeps a lock object that nothing in the billing code needs. The billing database should depend only on the billing package, with its entities and DAOs, so that it is self-contained and easier to maintain.

Right now LocalBillingDb imports its DAOs and entities from app.database.billing, registers AppContainer as its TypeConverters, and its companion holds a DbLock next to the volatile INSTANCE. That ties a small Room database to a large container class only to convert fields. The columns the new app.billing code uses are all TEXT or INTEGER: sku, canPurchase, type, price, title, description, originalJson, signature, active, id. Room can store those directly, so I can drop the converter annotation and its import. I also plan to drop the lock. The new BillingTask imports no lock type, but I still need to search the project for any other code that reads LocalBillingDb.lock.

The annotation keeps version 1 and exportSchema = false. I am shortening the comment so it only says that any entity change needs a version bump. LocalBillingDb_Impl is written by hand, so its table SQL and the DAO getters have to match these abstract DAO methods and the app.billing types. I also need to check that the old package imports are gone from every caller. A test should open the database, run createAllTables, and round-trip a premium_info row and a purchase_table row through the DAO and LiveQueryCallable paths.